Code that loads a channel and runs the message change-log sync relies on a logging and response API that is not uniform across the codebase. One file imports ApiResponse from app.core and calls Logger.warn, Logger.verbose and Logger.debug. Other files with the same fetch-channel logic use other packages and other method names for the same concepts. We want every caller on one shared ApiResponse type and one set of Logger method names, so these near-identical paths read and behave the same way and can be maintained together.

This part of TaskRunner runs the change-log sync. It rejects an empty channelUrl with an InvalidArgumentException, which it logs as a warning and rethrows. It then tries the channel cache. A clean cached BaseChannel skips the network. A dirty or missing one is fetched through requestQueue.send(...).get(), with the request chosen by ChannelType. On ApiResponse.Success the fetched channel is upserted into the cache. On failure the code throws unless a dirty cached channel exists, and in that case it logs and keeps the stale copy. A ServiceException is logged at debug level and swallowed. All of this depends on app.core.ApiResponse and on Logger.warn, verbose and debug.

The trouble is drift. Sibling code doing the same fetch imports ApiResponse from app.request, util or app.api. It calls Logger.w, Logger.d, Logger.warning or Logger.trace. The project is settling on network3.ApiResponse and a Logger surface of logWarn, logVerbose, logDebug and logDevDefault. I could leave this file on the old names through aliases, but that would keep the split alive. Pointing the import and the calls straight at the shared names is the simpler fix.

I'm keeping the changes mechanical. Warnings stay warnings, verbose stays verbose and debug stays debug, and every message string is left exactly as it is, including the odd way the URL is placed before the text. The control flow does not change: the empty-URL check, the cache-or-fetch branch and the dirty-cache fallback all stay the same. The one thing I need to confirm is that network3.ApiResponse offers the subtypes this when matches on. Here the code uses Success, and the failure branch reads response.exception. Other callers match on CommandSuccess, so the variant names in network3 still need a look before this will compile. The logger methods also need to exist with matching nullable-String parameters, because e.message can be null.

Tests should pin down the observable behaviour rather than the renames. An empty URL must still raise InvalidArgumentException. A clean cache hit must send no request. A remote failure with a dirty cache must fall back to that dirty channel. A remote failure with no cache must rethrow, so the catch handles it and the sync is skipped.